The image pager misbehaves in three ways. When a post holds both plain and burn-after-reading pictures, the save button's visibility follows the first picture in the list, not the one the viewer opened, so a burn picture opened after a plain one can still be saved. Deleting the last picture leaves the counter and current position pointing past the end of the list. A failed save only writes to the log, and the user is told nothing. Each case should behave correctly and tell the user when a save fails.

Where the save button's visibility is decided for http/https URLs, the code checks picList!![0].imgIsBurn. For a mixed list opened at index 1 this reads the plain picture and shows the save view for a burn one. The fix is to read picList!![currentIndex] instead. After a delete, the code removes currentIndex from picList and, if items remain, writes "${currentIndex + 1}/${size}" to the counter. When the removed item was the last one, currentIndex is left equal to the new size. So the counter overshoots, and any later lookup by currentIndex would go out of bounds. That includes the burn check I am about to add. I clamp currentIndex to size - 1 before the counter and adapter are updated. The empty-list branch is left alone.

In the save path, a null uri is only logged, so I add a toast with R.string.down_fail there. When the IOException branch runs, the MediaStore entry has already been inserted, so I also delete that uri through contentResolver and toast the same failure message. Otherwise the gallery keeps a broken, empty item. The test builds the pager with two Photos, burn flags 0 and 1, and current_index 1. It then asserts that iv_pic_save is GONE. The existing PeoplePageActivityTest can host it using StubServer URLs.